The authentication screens no longer build against the shared UI components they use. The buttons, the number-matching text field, the organisation logo and the placeholder icon have all had their parameter names or locations changed. These screens still pass the old names and import the placeholder from its old place. Please update the approve/deny buttons, the number-matching buttons and field, and the organisation details block so they compile again. The look and behaviour users see should stay the same, and the existing test tags that UI tests rely on must be kept.

These screens call shared composables using parameter names that no longer match. AuthButtons, the number-matching approve button and NumberMatchingButton all pass isChosen to CustomTextButton. NumberMatchingButton also passes style. The deny buttons in AuthButtons, DenyButton and EnterNumberMatchingScreen pass contentColor to CustomTextButtonWithBorder. AstroEditText receives testTag. CompanyImage is called with companyName, base64Icon and iconId. PlaceholderContent is imported from a placeholder package. Each of these except isChosen, which CustomTextButton now declares, is a compile break, and the fix is to follow the component APIs, not to change what the screens do.

The button set is where I need the most care. The button file now has a textStyle parameter, so style becomes textStyle. The same signature has an isLoading flag. It also now has an isChosen flag that keeps the pressed background colour when set. The change moves the three chosen-state arguments onto isLoading. Before I commit to that I want to check what isLoading actually renders inside CustomTextButton. If it shows a spinner or blocks the click, the picked number and the approve button would look different from today. In that case isChosen is the name to pass, and I should not paper over the difference. The contentColor argument goes away on the bordered button. The wrapper customTextButtonWithBorder has no such parameter, and textColor and borderStroke already carry AppColors.primary. So dropping it should not change the colours, though I will confirm that in the real CustomTextButtonWithBorder signature.

For the text field, the tag moves to inputTestTag. The value "authNumberMatchingEditText" stays as it is, so UI tests that find the field still work. I should still check that inputTestTag is applied to the editable node, which is the one tests type into. For the logo, CompanyImage now takes orgName, imageUrl and placeholderIconRes, the same names the organisation list screen uses. I map orgName, orgLogo and appIcon onto them and keep testTag "authOrgLogo". orgLogo used to go in as base64Icon, so whether CompanyImage can read that value as an imageUrl still needs a look.

The placeholder composable now lives at account.placeholder.placeholderIcon. I am importing it under the alias PlaceholderContent so the one call site in OrgDetails stays unchanged. Renaming the call would work too, but the alias keeps the edit small. The signature still needs to accept (appIcon, orgName) in that order.

Things to watch beyond compilation. Several button arguments are named, and some helpers take positional arguments. A reordered signature could compile while passing values into the wrong slots, so I will keep every argument named. The click lambdas stay as they are: onApprove, onDeny, the event-handler deny path, focus clearing and NumberChosen dispatch all keep their current behaviour. The other screens in this change, the manual auth and organisation list screens, are being moved to the same APIs, so whatever I settle on for button state should be the same across them.

Tests should pin down several things. The tags authApproveBtn, authNumberMatching plus the index, authNumberMatchingEditText and authOrgLogo must still resolve. The picked number's button must look different from the others and must still react to clicks. Typing into the field must still forward each change. The deny buttons must keep the primary-coloured text and border. When an organisation has no logo, the placeholder must show.